The composable content classes call the helpers `c7.k_2.g` and `c7.k_2.c` for receiver null checks and for comparing a remembered slot value with the composite key hash. These names say nothing about what the calls do, so readers must look up the helpers every time. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour should stay the same and the code should read clearly.

Right now `invoke` in CreateSongSheetContent begins with `c7.k_2.g("$this$FeatureSheet", columnScope)`. From the comment, this fails when the receiver is null and reports it under the name "$this$FeatureSheet". Further down, the row and the column each decide whether to write the key hash with `composer.getInserting() || !c7.k_2.c(composer.rememberedValue(), …KeyHash)`. That makes `c` an equality test and `g` a parameter null check, but the short names hide it. Readers hit the same pattern in SwipeDismissItem, ModalSheetContent, MenuOrSheetContent and SampleBrowserKt, so I am replacing them across all those files at once rather than adding a local wrapper with a better name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already carry that meaning, and other Kotlin-targeted code calls them.

The main trap is argument order. `g` takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. `areEqual` keeps the same order as `c`. I need to keep the exact "$this$FeatureSheet" string so the failure message stays the same. For the key-hash test I am assuming `c` is null-tolerant equals, which is probably what `areEqual` does too. I should check `c7.k_2` to confirm before I replace every caller. A small test should pin down that a null receiver still throws with the parameter name. It should also show that the slot is rewritten only while inserting or when the remembered value differs from the hash.